TmcSegmentAction fills its TmcSegmentModel through setters with unclear single-letter names: a, b, c, d, e. Overloaded a also means two different things, an int flag and the item list. This makes it hard to see which field gets which value when converting a TMC segment into the protocol model. The model should expose descriptive setters, and this caller should use them, so the mapping reads correctly at a glance.

Today parseToAidlModel builds a TmcSegmentModel and calls a(isTmcEnabled), b(size), c(totalDistance), d(resiDistance), e(finishDstance), and a(list) for the items. When tmcSegment is null it calls a with an empty ArrayList. Nothing in the names says which field each call sets, and the two overloads of a blur a flag and a list. A swapped argument, such as resiDistance going into the total-distance slot, would be nearly invisible in review. I want to rename the setters on TmcSegmentModel to setTmcEnabled, setSize, setTotalDistance, setResiDistance, setFinishDistance and setTmcItemInfos, and update this caller to match. Adding named aliases next to the old methods would also work, but it leaves two ways to set each field, so I prefer a clean rename.

The model class changes with this, and any other callers of the old short names need a look so they don't break. This includes anything that reads the model back on the other side of the AIDL boundary. The behavior here must stay the same. The null-segment path still returns a model with an empty, non-null list. isTmcEnabled is still sent as 1 for true and 0 for false. The source field keeps its misspelled name finishDstance, and only the setter gets the correct spelling. A test should check that each segment field lands in the matching model field, and that a null segment gives an empty item list.